The click handler's request branches (click ids 15 and above) are out of step with the rest of the player code. They still expect an unclear request type, reach into it through unclear members, and read the device identifier as `kid` from the main view model. Other callers now build the same requests as `FadeTransition` objects, using `urlBuilder` and `mainViewModel.deviceToken`. These branches should accept that request type and keep attaching the same data: the device token as `kid`, plus `path` for id 15 or `sessionid` for the rest. Otherwise the player's list and session requests can no longer be prepared through this handler.

Today every id from 15 upward casts `arg` to `a5.d_2`, a type whose purpose is unclear. It passes the request to `a5.a.d` with the key "kid" and the value `view.getMainViewModel().kid`, and adds query parameters through a member named `a_5`. Id 15 adds `path` from the `FileModel` at `view.currentIndex` in `view.fileList`. Ids 16, 17, 18 and the else branch add `sessionid` from `view.subtitlePath`. The surrounding code has moved on. `RequestConfigurer` casts to `FadeTransition` and uses `urlBuilder`. `FileOperationCallback` adds query parameters through `urlBuilder`. Both take the token from `mainViewModel.deviceToken`. The media task now builds its m3u8 URL from `mainViewModel.deviceToken` and `fragment.subtitlePath`. So this handler is probably the odd one out, and its casts would fail once callers hand it the new request type.

The fix is to cast to `FadeTransition` and call its own members: `addParam` for kid and `urlBuilder.addQueryParameter` for path and sessionid. The view model is accessed as the `mainViewModel` property and `deviceToken` is read from it. `RequestConfigurer` attaches kid through `RequestHelper.addHeader` instead. I prefer the request's own `addParam` here, but I still need to check that it puts kid where the server expects it, as the old helper call did. I also need to check its argument order, since `RequestConfigurer` calls `addParam(code, "profile")` with the literal second.

The branch structure stays as it is. Id 15 still depends on `currentIndex` being valid and the list entry being a `FileModel`. The session branches still pass `subtitlePath` through unchanged, even if it is empty. If any caller still passes the old request type, the cast now throws, so every dispatcher for ids 15 and above needs a look. The class comment should describe the new request type.

A test should build a `FadeTransition`, dispatch id 15, and assert that kid equals the view model's `deviceToken` and that `path` matches the current file. It should then dispatch 16, 17, 18 and an id above 18, and assert that each carries kid and `sessionid` equal to `subtitlePath`.